The scan shortcut's launch intent sets its activity flags with the bare number 268468224. Nobody can tell at a glance what launch behaviour it asks for, and it is easy to get wrong when edited. The code should state its flags readably, with the shortcut behaving exactly as it does today.

The scan shortcut builder in ShortcutUtil builds an intent that is marked as coming from a shortcut, turns on multi-scan mode and adds the launcher category. It then calls addFlags with the integer 268468224. In hex that is 0x10008000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). The shortcut therefore starts the camera in a fresh task and clears any existing one. That is sensible for a launcher entry point, but the magic number hides it, and anyone tweaking the flags would have to decode it by hand.

I'll write the value as the OR of the two named Intent constants. The bits are identical, so there is no change in behaviour, no other code has to change, and the label and icon logic stays as it is. A direct unit check could build the shortcut and assert that the intent's flags contain both NEW_TASK and CLEAR_TASK, and nothing beyond what was set before.